The room data model is named RoomInfo3. The numbered suffix says nothing about what the class holds, and it sits awkwardly next to other room types. Give it a descriptive name that is used the same way everywhere it appears, including the tests, so the code reads clearly and the build still compiles.

The room model class is used all over the project. RoomStatus.updateRoom and its implementations such as PkPresenter and SingPlaybackController take it as a parameter. RoomCore.getRoomInfo returns it and RoomTimeoutTask reads it through core.roomInfo. The Gson TypeTokens MyRoomTypeToken and MyRoomAltTypeToken, RoomList2, RecentRooms, the share helper, the web bridge and the list adapters all refer to it as well. RoomCoreTest builds an instance with new, calls setRid with the room id as a string, and passes it to RoomCore.enterRoom in two tests. I am renaming the class to RoomProfile. I am not adding a wrapper or a type alias, because a single consistent name is the whole point.

Because this is a pure rename, every reference has to move together. That includes the KDoc comments that name the type, so the text doesn't go stale. Gson matches JSON by field names, not by class name, so renaming the class itself probably leaves deserialization unchanged, though I should still confirm no serialized annotation or reflection uses the name. The existing tests only need their variable declarations and constructor calls updated. If they still pass, that shows entering a room keeps working after the rename.